The AndroidAnnotations-style subclass for the online seasons screen, `OnlineSeasonsTVActivity_`, does not use the real library API. It implements `vf.a_2` and drives a `vf.c_2` injector through calls like `c(...)` and `a(this)`. It finds views through `F0`, and its intent builder extends `uf.a_2` with fields named `a`, `b` and `c`. The layout comes from a `res.Layouts` holder. Code like this is hard to read, and it does not line up with the annotation library or the app's generated `R` class. The class should use the library's own view-injection and intent-builder types and the project's `R` resources. The startup order and start behaviour must stay exactly as they are today.

Today `OnlineSeasonsTVActivity_` extends `OnlineSeasonsTVActivity` and implements `vf.a_2`, and the view lookup is exposed as `F0(int)`. It holds a `vf.c_2` injector. Around `super.onCreate` it swaps that injector in with the static `c(...)` and then swaps the previous one back. After that it sets the content view from `res.Layouts.activity_online_seasons`. Each of the three `setContentView` overloads calls the superclass first and then `viewInjector.a(this)`. The nested builder extends `uf.a_2`. Its `f(int)` starts the activity through the fragment if there is one, otherwise through `ActivityCompat.startActivityForResult` on an Activity context with the options in `c`, and otherwise through plain `startActivity`. It returns a `uf.e_2`.

The trouble is not in the behaviour. The names say nothing about what they do, and they point at types and a resource holder that do not correspond to AndroidAnnotations or to the module's `R` class. These are the same roles the library already gives: `HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. Single-letter members like `a`, `b` and `c` hide that they are the context, the intent and the last options.

I could leave the unclear types in place and add thin adapter classes that map them onto the library, but that would keep two vocabularies for the same thing. I will move the class straight onto the library names instead. `replaceNotifier` takes the place of the static swap and `notifyViewChanged` the notify call. `internalFindViewById` becomes the lookup, and `startForResult` returns `PostActivityStarter`. The builder reads `context`, `intent` and `lastOptions`, and the layout becomes `R.layout.activity_online_seasons` from `uz.i_tv.tvlib.R`. This is a rename with no change to logic. The comments about ordering already describe the contract, so I will keep them and change none of the sequencing. The notifier is swapped in only for the span of `super.onCreate`. The layout is set afterwards, so the base class's `onCreate` runs before any view exists. Notification follows `super.setContentView` in all three overloads.

The start path keeps its three branches. The fragment comes first, then an Activity context, which is given the options. Any other context falls through to `startActivity`, where the request code is dropped and no result comes back. I am keeping that fallback as it is and not changing what callers see. I still need to check that the overrides match the library's signatures exactly. If `startForResult` or `internalFindViewById` does not match, the `@Override` annotations will fail to compile, and that is the signal I want.

The same conversion is needed in the sibling classes so the module stays consistent: `PersonTVActivity_`, `PaymentTvActivity_`, `AuthorizationTVActivity_` and probably others. `AuthorizationTVActivity_` also acts as a listener, so its `Z0` becomes `onViewChanged(HasViews)`, its lookups use `R.id` instead of `ViewIds`, and registration goes through `registerOnViewChangedListener`. I need to search for any remaining callers of `F0`, `f(int)` or the `res.*` holders. Those will break once nothing provides them, and the base activities may reference them too.

For verification, the module has to compile against the library. A launch test should inflate the seasons layout and show that views are available only after `setContentView`. The builder needs one test per branch. Starting from a fragment should deliver a result to that fragment. Starting from an Activity should pass the request code and the options. Starting from a non-Activity context should still launch the screen but return no result. A check that the previous notifier is restored after `onCreate` would pin down the bracketing.